Several chat tests check that the most recent question and answer show up at the bottom of the conversation. Each one repeats the same inline slicing of the full row list to get the last two entries. This copy-paste makes the assertions noisy, easy to get wrong with off-by-one errors, and tedious to update. The test helper should offer a direct way to ask for "the last N rows, oldest first", and these tests should use it so each check reads as a single clear assertion.

Today `ChatScreen` offers `rows(activity)` and `lastRow(activity)`. `lastRow` only returns the final row, so every test that wants the question and its answer together fetches all rows and calls `rows.subList(rows.size() - 2, rows.size())` inline. That pattern appears in the voice-recognition test, in the loop over language qualifiers, in the `firstUse` launch test, and in `MainScreenTest` after the Enter key is pressed. Each copy is the same arithmetic done by hand.

I'll add a `lastRows(activity, count)` helper to `ChatScreen` that returns `subList(size - count, size)`, documented as oldest first so the expected lists can stay in question-then-answer order. I'll then rewrite `lastRow` as `lastRows(activity, 1).get(0)` so the slicing logic exists in one place. I'm keeping `lastRow` rather than removing it, because other callers probably use it, and a plain String is nicer for single-row checks than a one-element list. `subList` returns a view, not a copy, but the callers only compare it with `assertEquals`, so that doesn't matter. If `count` is larger than the number of rows, it throws, just as the inline code did. That is acceptable in a test helper: it fails loudly.

In the voice test, the local `rows` variable is still declared after the new assertion, so I'll leave it for whatever comes later in that method. In the language loop and the `firstUse` test, the local becomes unnecessary and can go. The assertions themselves must keep the same expected strings, such as "9 menos 2?" and "A resposta é 7.", so the tests still check exactly what they checked before.